When an existing reward is loaded for editing, the offline-time field shows a due date whenever one exists, even if the task is set to go offline automatically once the quantity is filled. The field should show a date only for manually timed tasks, and the form should remember that choice. The review-rule and submit-cycle dialogs and the publish-success event also need to work with the current dialog and event-bus APIs.

Today, filling the form from `rewardInfo` sets `overDateView` to `getDueTime()` whenever that string is non-empty. Otherwise it shows "数量完成后自动下线". It never checks `getIsAuto()`, and it never updates the activity's `isAuto` field. So an auto-offline task that still carries a stale due time looks like a dated one. Because `isAuto` keeps whatever it had before, probably the auto default, resubmitting can send a mode that does not match the label. I will require both a non-empty due time and `getIsAuto() == 0` before showing the date, and set `isAuto = 0` in that branch. Everything else falls back to the auto-offline text. I still need to check that `isAuto` starts at the auto value, so the else branch needs no assignment, and that `getIsAuto()` returns a primitive int and cannot be null. A test should load one reward with a due time and isAuto 0, and one with a due time and isAuto non-zero. It should check both the label and the `isAuto` that gets submitted.

The two rule dialogs call `setCancelable(true)` on the `TwoButtonDialog` builder. I will switch them to the builder's `setCancelable3`. I should confirm that method exists and what it does, since its name does not explain the difference. The publish success handler posts `PublishEvent` through `org.greenrobot.eventbus.c.a().d(...)`, whose naming is unclear. I will use `EventBus.getDefault().post(event)`, the same as the login, nickname and bind-phone code now does, so every event goes through one bus.